Our Java sources are full of casts that the compiler and lint flag as redundant, mostly around findViewById and similar lookups in adapters and activities. They clutter the code and bury real warnings. Please clean them up with no change in behavior.

In FunctionAdapter the row inflation casts context.getLayoutInflater() to LayoutInflater. The method already returns that type because context is probably typed as an Activity here. Each holder field is also cast from rowView.findViewById. Assuming our compile SDK has the generic findViewById that infers its return type from the assignment target, every one of those casts is noise. The same pattern appears in FunctionListActivity, AddGraphActivity, GraphicsActivity and ThumbnailAdapter. There are also a few numeric casts: (float) dp in TableFunctionView, where multiplying by the float density already promotes, and the (int) wrappers on width/2 in GraphView. I'll remove those too.

I keep only the casts that do real work. ThumbnailAdapter's getSystemService result stays cast because that call returns Object. The (int) point.x arguments in GraphView need a check first, because point's fields may be floats. Dropping a cast must not change which overload is chosen or how an expression is evaluated. Integer division in GraphView already yields an int, so nothing shifts there. There is no new logic to test. The project should compile without those warnings, and adapter rows should still bind their color view, text, delete button and type label.